The match favourites calls in MatchRepository (collecting a basketball match, collecting a football match, and removing a collection) type their response handlers as if the server returned a tracked-record model. These endpoints return a plain message-style reply, and the related model types are being reorganised across the project. The handlers need to describe the reply that actually comes back, so that they stay consistent with the rest of the networking code. The result codes given to callers must not change: (0, 0) on success, (-1, status) on a non-200 success-path response, and (-1, 0) on failure.

Today collectBasket, collectFootball and removeCollection each build an anonymous ResponseCallback<TrackedRecord> and override onFailure, responseFail and responseSuccessful with Call<TrackedRecord> and Response<TrackedRecord>. collectBasket hands it a raw Call from getDarenApiRetrofit_2(). The other two pass it to enqueue through a double cast, (Callback<ApiResponse>) (Callback). So nothing in the compiler ties the callback's type argument to what the endpoint really returns. The generic only tells the code inside the callback what response.body() is supposed to be.

That is the problem. TrackedRecord does not describe these replies. Collect and remove endpoints send back a short message or status, not a record. If any success branch reads the body as TrackedRecord, a different runtime object would probably fail only at that access, far from the cause. The other model types are being moved and renamed across the project, and recharge activities elsewhere are getting new imports and types. So this is a good time to make these three handlers name the message response type, MessageResponse, in the class's type argument and in every overridden signature.

One alternative the code invites is to drop the raw double cast and type the callback as ResponseCallback<ApiResponse>, which would make the casts unnecessary. I am not taking that route here. The Retrofit interface declarations for collectBasket, collectFootball and removeCollection still need a look to confirm what they declare. Changing those, or how the body is deserialized, is a bigger step than correcting the handler's view of the body. Keeping the casts leaves the enqueue calls exactly as they are, and only the callback's own type changes. I also keep every side call (formatKey, elapsedSince, recordEvent, scoreValue, buildLabel, normalizeName, markDone, nextId) and every onResult argument the same. The behaviour in the comments, such as removeCollection following collectBasket's contract, has to hold afterwards.

For edge cases, the comments spell out the contract I must preserve:
- A transport failure or a failed response gives (-1, 0).
- A success response with a null body gives no callback at all.
- Otherwise 200 gives (0, 0) and any other status gives (-1, status).

In collectBasket the success path uses the callback without the null check that the fail paths have. collectFootball checks for null on every path. This type change does not touch that difference. It deserves a separate look rather than being folded in here. In removeCollection, a null keyword throws before any request is made, and that also sits outside this work.

Beyond these three methods, MessageResponse has to be importable from this class. I need to check whether TrackedRecord is still used anywhere else in the file or the module. If it is not, its import can go. Any other callers of ResponseCallback with TrackedRecord for these endpoints elsewhere in the project should be checked the same way.

A test should drive each of the three operations through a stubbed service and pin down the full result contract. A transport failure yields (-1, 0), and a failed response yields (-1, 0). A successful 200 with a message body yields (0, 0), and a successful non-200 yields (-1, status). A successful response with a null body produces no callback. For collectFootball, a null callBack on each path must not crash. Checking that the body handed to responseSuccessful is a MessageResponse confirms the handler's type matches what the endpoint sends.